The watch's walk test still builds its summary report and its sensor data with the watch app's own copies of the report, location, gyro, time and survey models. The rest of the app is moving to the shared researchaware models, so these copies drift apart from what the phone expects. The walk-test summary should be written with the shared report model, with average and maximum heart rate landing in the right fields. Separately, the walk test's pager opens on page 2, not the walking page. It should open on the walking page, with the page indicator matching.

Today WalkTestFragment imports CurrentTime, GyroResponse, LocationData, ReportRequest and Questions from the walktalktrack model packages. When the test finishes, it builds a ReportRequest from avgHeartRate, maxHeartRate, distance, stepsCount, the duration and WearUtils.getTestTakenDateTime(). It reads any stored summary JSON from WearPrefSingleton, deserialises it into a list of that type when the string is non-empty, appends the new report, and hands the same object to insertSessionToGoogleFit. Other watch classes, such as the pager adapter, the question screens and the location helper, are already switching to the researchaware packages. This fragment is one of the remaining holdouts.

I want to replace each of those imports with its researchaware counterpart: model.fit.CurrentTime, model.fit.devicemotion.GyroResponse, model.fit.location.LocationData, model.survey.Questions, and model.report.PostReportRequest instead of ReportRequest. The report type appears in the local variable, the List and TypeToken used for the stored history, and the insertSessionToGoogleFit signature, so all of those must change together or Gson will build the wrong element type. The shared module also provides DeviceMotion under screentype.screens.test, which I bring in for this fragment's device-motion work.

The awkward part is argument order. This fragment passes the average heart rate before the maximum, but PostReportRequest's eight-argument constructor currently takes max_heart_rate first. I could swap the two arguments here, but the order here is the natural one for the watch's flow. So I am changing the shared constructor to take average_heart_rate before max_heart_rate and documenting why. That makes every other caller of that constructor suspect. Each one still needs a look, because a caller written for the old order would now silently swap the values, with nothing at compile time to flag it since both are ints.

The stored summary history is an edge case. Old entries in preferences were serialised from ReportRequest. Reading them as PostReportRequest only works if the JSON field names line up, so that needs checking against the shared class's serialised names. If they don't line up, old entries would come back with missing values and not fail loudly.

The pager fix is small. The fragment calls setCurrentItem(2) and pageIndicatorView.setSelection(2), but the walking page is index 1. I am setting both to 1 and keeping them in lockstep so the indicator and the pager agree from the start. This depends on the adapter still ordering its pages so that the walking page is 1, which is worth confirming against the pager adapter.

For tests, I want to pin down three things. First, a report built on the watch carries the average value in average_heart_rate and the maximum in max_heart_rate. Second, an existing stored summary list deserialises and gains exactly one new entry, and an empty string starts a fresh list. Third, the walk test opens with both the pager and the indicator on page 1.